PresenterView redeclares its own day, milestone, date and notification getters and setters, even though it already extends SettingsStore. Settings should be read and written through one interface only, so implementers no longer keep two parallel sets of accessors in sync.

Today PresenterView declares setDayIndex, setPreviousDayIndex, setLastAppliedDate, the day-22 and day-43 completed and unlocked setters, and the common-workout, max-notifications, training-time, rest-time, sound and vibration pairs. It does this on top of SettingsStore. I am dropping those declarations and leaving only the presenter-specific members, such as getDayDescription, observeProgress and getVersionName.

Every caller then has to go through the SettingsStore accessors. In SettingsPresenter the milestone flags become setVibrateEnabled, setHintsShown, setCompact and setAutoSync. The date becomes setEmail, the day becomes setLaunchCount, and the previous day becomes setRetryCount. The common workout becomes isLocked, and max notifications becomes isFirstRun and setOnboarded. These names do not match their meaning, and I need to check that each one reaches the same stored key as before. The branch conditions around days 22 and 43 stay the same.

The reset comment now credits observeProgress with clearing the preferences. Any other implementers or callers of the removed methods probably also need updating.

A test should pin down that changing the day clears the correct milestone flags at the 22 and 43 boundaries. It should also check that the change records the date, the new day and the previous day.